Ages are reported a month short. A child exactly one year old shows as 11 months instead of "1 year", and a span of ten calendar months shows as 9. Where daylight saving applies, the hour lost at a clock change makes it worse. Ages should match the calendar.

Right now the month count takes the millisecond gap between the two parsed dates and truncates it to whole days with integer division. It then divides by 30.42 and truncates again. Two things go wrong. First, 30.42 times 12 is just over 365, so a full 365-day year gives 11 months, which contradicts the comment saying it gives 12. Second, when a span crosses the spring daylight-saving change, it is an hour short of whole days. In a zone like Europe/Rome, 2018-12-13 to 2019-10-13 comes out as 303 days. Even 304 days divided by 30.42 would only give 9.

I'll round the day count instead of truncating it, so a one-hour shift in either direction can't drop a day. I'll also divide by 30.4. That makes 365 days give 12, 730 give 24, 304 give exactly 10, and 29 still give 0. I'll fix the comments so they state those figures.

A test should pin the default timezone to Europe/Rome and restore it afterwards. It should check that formatAge gives "1 year" and "2 years" for March-to-March spans. It should check that formatAgeShort gives "10 months" for the December-to-October span and "29 days" for a 29-day span. Those outputs probably depend on this helper, but that still needs a look.